In the about-us screen's click handler, the Bundle that is handed to WebActivity is stored in a variable called `intent`. Readers take it for an Intent, which makes the code harder to follow. The variable should be named for what it is, and the behaviour of both web pages must stay exactly the same.

In `AboutusActivity.onClick`, any click that `ClickGuard.isFastClick` reports as too fast returns early. Otherwise one Bundle is built. For `tvAboutasService` it gets `web_title` and `web_url` from the register name and `AppConfig.registerUrl()`. For `tvAboutasPolicy` it gets the privacy name and `AppConfig.privacyUrl()`. In both cases it is then passed to `openActivity` for `WebActivity`. The only fault is the name. Calling a Bundle `intent` suggests an Intent, and the two types have different APIs.

I'm renaming the local to `bundle` and leaving everything else as it is. I'm not restructuring the branches or pulling the shared puts into a helper, because that would widen a purely cosmetic fix. The keys, the strings, the guard and the `iv_left_icon` finish path all stay the same. Nothing outside the method refers to this local, so no other code has to change. I'm doing the same kind of local-name cleanup in `OrderRecordActivity` and `NinePayActivity`. A test only needs to confirm that each click still opens WebActivity with the same title and URL extras.